The shared UI components name their main text parameter inconsistently. ListItem takes `primaryText`, ProgressButton takes `buttonText`, and other components use other names again. Callers have to remember a different name for each one. Rename ListItem's main text parameter to `title`, which also serves as the row's test tag and is shown as its main text. Existing previews and call sites should keep building and rendering the same way.

ListItem currently takes `primaryText: String` and uses it in two places: as the row's `testTag` and as the `text` of the main Text. The comment above the Row also refers to it by that name and notes that rows with equal text share a tag. The name is out of step with the rest of the toolkit, which is moving to shorter names such as `text` on ProgressButton and `options` on SkDropdown. For a list row the natural name is `title`, and it pairs with the `title` parameter on the toolbar. I keep `primaryTextMaxLines` and `secondaryText` as they are, so this stays a rename of one parameter rather than a wider redesign. A deprecated overload that still accepts `primaryText` would bridge old callers, but every caller is inside the toolkit and can be updated directly, so it would only add clutter.

Behaviour does not change. The same string still becomes both the tag and the displayed text, so tests that find rows by their text still work, and duplicate titles still share a tag. The comment needs the new name, and so do both previews. Every named call site needs updating, CredentialsList among them, and the other callers still need checking. A UI test should confirm that a row is found by its `title` tag and shows that text.